WrappedComposition observes lifecycle through project-specific types (LifecycleEventListener, LifecycleHandle, LifecycleSource, LifecycleEvent) and not through the standard AndroidX lifecycle API. Because of this, it can't attach to real Android lifecycle owners. It should react to ON_DESTROY and ON_CREATE coming from the AndroidX lifecycle so that compositions are torn down and restored together with the hosting component.

Right now WrappedComposition implements LifecycleEventListener and keeps a LifecycleHandle field. Its onStateChanged takes a LifecycleSource and a LifecycleEvent. When the event is ON_DESTROY it calls dispose(). When the event is ON_CREATE and the composition is not disposed, it calls setContent(content) again. Those custom types keep the class away from the platform's Lifecycle, so an AndroidX LifecycleOwner can't drive it. I'll switch the interface to LifecycleEventObserver, change the field to androidx Lifecycle, and change the callback to take a LifecycleOwner and a Lifecycle.Event. The branching stays exactly the same. A thin adapter over the custom types would also work, but it would just be an extra layer with no purpose.

Anything that assigns `lifecycle` or registers this object as an observer probably sends the old types and needs a look, most likely inside setContent and dispose, and possibly in ComposeHostView as well. A test should check three things: ON_DESTROY disposes the composition, ON_CREATE re-applies the content, and ON_CREATE after disposal does nothing.